Across the activities, toast calls pass a bare integer such as 0 for the duration, and in places 1. Behaviour is correct, but a reader cannot tell at a glance whether a toast is meant to be short or long. It also invites mistakes when someone copies a call and guesses at the number. Every toast call in CommentsListActivity, and in the other screens that do the same, should state its duration through the platform's named Toast duration values. Each toast must keep exactly the duration it shows today.

In CommentsListActivity, every showToast call passes 0 as its second argument. That covers the empty-comment hint, the comment-complete message after a 200 status, and the two sync_task_result_error paths, which fire when isNeedToast returns true for the result code. I assume this argument is the Toast duration that the base activity's showToast passes on to Android. If so, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, though I still need to check that helper's signature to be sure. The literals work, but they hide intent.

The fix is to import android.widget.Toast and use the named constants. I am not adding a local constant or an overload, because the platform names are what any Android reader expects. Each literal 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so compiled behaviour stays the same. The one call in MarketUpdateDialog that passes 1 has to become LENGTH_LONG, not SHORT. I should also not change the bare resource id 2131558606 there or 2131559647 in AppDetailsActivity's showFormattedToast. Those are a separate cleanup, and they are unclear enough that I leave them as they are. Several other activities follow the same pattern: OverduePrizeActivity, PacketAssistActivity, LocalPackageActivity, AppDetailsActivity and more. Each needs the import added and its literals replaced in the same way.

There is no new logic to test. What matters is that the project compiles and that each call keeps its old duration. A quick review, or a unit check that the constants equal 0 and 1, is enough. A search for remaining showToast calls ending in ", 0)" or ", 1)" will show any I missed.